The loops and the screen lookup in AnalyticsHelper use names that make the code harder to read. Map entries are called `i`, as if they were integer indices, and the screen looked up for either an Activity or a Fragment class is called `fragmentScreen`. Please rename these so each name matches what it holds, without changing any behavior.

In the pattern-loading code, `values.entrySet()` is iterated with a variable named `i`. Each value string is turned into a compiled `Pattern` and put in `patterns` under its key. `trackUrl` iterates `urlPatterns` the same way with `i`. It sets the tracker's screen name to the key of the first entry whose pattern fully matches the url, logs it, sends a screen view and returns. A reader expects `i` to be a loop counter, but here it is a `Map.Entry`. Further down, the result of `screens.get(screenClass)` is called `fragmentScreen`. That code runs right after a check that throws `IllegalArgumentException` unless `screenClass` is an Activity or a Fragment class, so the name is wrong half the time.

I'll rename both loop variables to `entry` and the looked-up value to `screen`. Each one is a local, so nothing outside the method changes and the semantics stay exactly the same. That includes the existing comments about a JSON null leaving the map empty and an invalid regex stopping loading partway. There is no new logic to test. The existing tests for URL matching and screen tracking should still pass unchanged. If anything needs pinning down, it is that the first matching pattern still wins and an unknown class still only logs a warning.